Clamping an integer to a range goes through several different helpers across the codebase. This file uses a project-local `RangeOps.coerceIn`, and other files use `MathUtils.clamp` or an unclearly named `e4.l_2.q`. Everything should use the standard Kotlin ranges clamp instead, so the discount and weekday logic reads the same everywhere and relies on one well-known implementation.

Here `weekdayName` subtracts one from a Monday-based weekday, bounds the index to 0–6 with `RangeOps.coerceIn`, and looks it up in `WEEKDAY_SHORT`. The doc comment above `MONTHS` names the same helper. Both the import and the comment need to move to `kotlin.ranges.RangesKt.coerceIn`, which takes the same argument order (value, min, max). The behaviour should not change: 1 still maps to "pon" and 7 to "nd", and out-of-range input is pinned to the nearest end.

The wider goal is the same clamp everywhere. ClubStore also uses `RangeOps`, PaymentPostTask uses `MathUtils.clamp`, and the fee calculations in FeeReminders, MembershipItemContent, TicketListBuilder and ActionTask2 use `e4.l_2.q`. I'd rather switch every call site than wrap one helper around another, because the Kotlin standard library is already on the classpath. The same cleanup swaps `M3.a_2.a` for `Charsets.UTF_8` in BackupImporter. `RangeOps` is probably unused afterwards, but that still needs a check. Tests should pin weekday 0 and 8 to the first and last names, and discounts of -5 and 120 clamped to 0 and 100 in the fee arithmetic.